On pad builds, rotating the device while a small-image/video grid is showing can leave extra item decorations stacked on the RecyclerView. Item spacing then gets wider with each rotation. Each span-count update should leave exactly one grid decoration attached, so spacing stays correct across orientation changes.

When the span count is recomputed (3 in portrait, 4 otherwise, pad only), the holder removes only the decoration it holds in its `itemDecoration` field before adding a fresh one. The comment says the decoration is replaced rather than reused because it keeps its own spanCount. The catch is that the RecyclerView can outlive the holder's reference. If the holder is rebound, recreated, or the field is otherwise out of sync, a `SmallGridItemDecoration` added earlier stays attached and is never removed. The offsets then accumulate.

I'd rather not rely on the field. Instead I'll scan the RecyclerView's own decorations and drop every `SmallGridItemDecoration`. The loop runs from `itemDecorationCount - 1` down to 0 so removals don't shift indices still to be visited. Other decoration types stay attached. A test should rotate repeatedly and assert exactly one `SmallGridItemDecoration` remains, carrying the current span count.